When a user leaves the "awaiting function test result" screen, it keeps polling the backend. A poll that is already scheduled still fires, and an answer that arrives later is still acted on. So a result that shows up after the user has left can still move the app into a result screen or change its activation state. Once the screen is gone, its polling should stop completely, and late answers should be ignored.

FunctionTestAwaitingResultActivity polls through a handler. It posts a runnable with postDelayed, and when there is no result it schedules the next poll; the existing test says this happens after fifteen seconds. Nothing clears those callbacks when the activity is destroyed, so the chain outlives the screen. Also, handleLogin and onError do not check whether the activity still exists. A request sent just before the user pressed Back can therefore come back, find the result, and act on it. onError can also call retryOrFail.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super, which drops every pending poll at once. That alone misses requests already in flight, so handleLogin and onError will also return early when isDestroyed is set. I prefer this to cancelling the network request itself, because the request layer probably offers no cancel hook. An isDestroyed check is cheap and covers both the success path and the error path.

In the test class I'll pull the existing idle-and-sleep loop into a settle() helper, since a new test needs it too. That test registers the device and starts the awaiting screen, then settles so the first poll finishes. Next it destroys the activity, adds a negative result on the backend, idles the main looper for fifteen seconds and settles again. Finally it asserts that AppServices.appStore.activationState is still FULL_ACCESS. This pins down that neither a pending poll nor a late answer acts on a result once the screen is gone.